The search box setup in HomeCustomSearchAction sets the edit text's input type with a bare literal 1, and a comment is needed to explain that it means plain text. The call should say plain-text input directly, so readers need no comment to follow it. Behavior must stay the same.

When HomeCustomSearchAction builds the search box, it turns off blurred IME options through ImmersiveBlurUtil.setImeOptionsBlur. It then calls editText.setInputType(1) and attaches searchBoxView3 as the text-change and focus-change listener. The literal 1 means nothing on its own, which is why a comment sits above it saying 1 is InputType.TYPE_CLASS_TEXT. That comment can drift from the code, and the literal is easy to mistype.

The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Once the constant names itself, the comment can go. The constant's value is 1, so the keyboard and text handling stay as they are. I don't see a reason to add flags such as TYPE_TEXT_VARIATION_NORMAL, because that would not change the value passed. The listener comment stays because it still explains something. No test is really needed beyond checking that the search field still shows a normal text keyboard.